In the checker, tapping "Mangel" on a check whose catalog is "OK;Mangel" with the values "1;5" should ask for a position, and "OK" should not. Right now the decision goes by the stored value instead of the option's place. The wrong option gets position capture, and a non-numeric value can crash.

Today BaseCheckerListActivity decides whether to call getPositionAndSave by parsing pruefungen.getBemerkung() with Integer.valueOf and comparing that number with the index of "Mangel" or "Gefahr" in the Inhalt list. That only works when the stored Bemerkung is the zero-based option index. Once the answer stores the option's value from Wert, a catalog like "OK;Mangel" with values "1;5" breaks. OK stores "1", and 1 is Mangel's index, so OK asks for a position. Mangel stores "5", which matches nothing, so it never asks. A non-numeric value also throws NumberFormatException. I split bauscke.getWert() on ';' and compare the Bemerkung's place in that list with the element's place in Inhalt. indexOf returns -1 for an unknown value, so nothing crashes. The Gefahr branch needs the same fix.

In CheckerTest I tap "OK" in the "Allgemeinzustand" group and assert that no activity starts. Then I tap "Mangel" and assert that the next started activity carries the pruefungen_id of answer 70001.